The start-ride collector in the rider checklist accepts a flow of CommonData carrying Any?, and its error-data callback takes Any?. As the doc comment admits, only the cast inside the collector checks that the payload is a StartRideModel. So a wrong payload type only shows up at runtime. The flow and the error-data callback should be typed to StartRideModel, so the compiler catches mismatches, matching how the other collectors are being tightened.

Today collectStartRide takes a Flow<CommonData<Any?>> and an onErrorDataTyped of suspend (Any?) -> Unit. Nothing at the signature ties the payload to StartRideModel, and the only check is the cast in StartRideCollector. I want the parameter to be Flow<CommonData<StartRideModel>> and the callback to take StartRideModel?, importing StartRideModel from the base domain model package. The null case stays covered because the callback still accepts a nullable value. The doc comment describes the loose typing, so once that typing is gone it is just wrong and needs replacing.

The lifecycle handlers move to StartRideOnStart, StartRideOnError and StartRideOnCompletion. The first two replace startRideOnStart and startRideCatch. Those, along with StartRideCollector, need a look so their parameter types match the narrowed signature. The same goes for callers of collectStartRide, which must now pass a correctly typed flow. I keep a single concrete type rather than a generic T, as the top-case unlock collector does, because this collector only ever handles one model.

A test should collect a StartRideModel flow and check that the loading, error and completion callbacks fire. It should also pass a null error payload through onErrorDataTyped.